WebBean2, the bean the web pages are filled from, has no place for the user's admin flag, phone number, mobile phone, system type, student id or school name. Pages that need these values cannot get them from it. Add them so callers can set them and pages can read them.

WebBean2 today carries page data such as pageType and shouldClockInTime as public fields, with getters for some of them. It has nothing for who the user is: no admin flag, no phone numbers, no system type, no student id, no school name. I'll add those six as public fields with setters, matching the public-field style already in the class. Setters let the code that fills the bean assign the values one by one. Any serializer, or JS bridge that reads the fields directly, also sees them. I'm probably fine leaving getters off for now, since the fields are public.

Types matter. admin is a boolean. systemType and studentId are ints, so an unset value reads 0, not null. Callers should not read 0 as a real id. The three strings stay null until they are set. I still need to check where WebBean2 is built and passed to the page, and set these values there. A test should set each field through its setter and check that the value reads back, and that 0 and false are the defaults.